Live frames give no direct way to know whether they are currently paused. Other code needs to check, at any moment, whether the frame is between an onPause and the next onResume, for example to skip work or UI updates while the frame is paused.

Right now BaseLiveFrame forwards onPause and onResume to its lifecycleRegistry as ON_PAUSE and ON_RESUME events. It keeps a public `visible` flag, but nothing records the paused state. I could tell callers to query the lifecycle state instead. However, the frame can also be hidden, which the comment says switches the lifecycle to STOP. So a lifecycle-state check would mix up "hidden" with "paused". A plain boolean that tracks only the onPause/onResume window is clearer and fits the public-field style of `visible`.

I'm adding mIsPaused, defaulting to false. It is set to true in onPause and cleared in onResume, in both cases after the super call and before the lifecycle event is dispatched. That ordering means observers reacting to ON_PAUSE or ON_RESUME already see the updated flag. The callers that read the flag still need wiring, and those sit in other files. A test should check that the flag is false initially, true after onPause, and false again after onResume. It should also confirm that observers see the new value during the event.